When a part order is edited from the list in the order management screen, the order count shown stays one too high. It reports the number of orders from before the row is taken out. After an edit, the count should match the orders actually left in the list, as it already does after a delete.

In the adapter's edit click handler, `orderView.setOrdersNumber(mOrderList.size)` runs first. Only after that does the handler call `orderView.editOrder(orders)` and then `mOrderList.removeAt(currentPosition)` with `notifyItemRemoved`. So the view receives the size from before the removal, and the counter overstates the list by one. The delete handler just above does it in the right order: it removes the row and then reports the size. I'll make edit follow that order by moving the count update to after the removal. I'll also rewrite the comment so it says edit reports the count left.

The `NO_POSITION` guard stays as it is. It still returns before anything happens, so a stale tap changes neither the list nor the count. A test should have at least two orders, tap edit on one, and check that the count shown equals the number of rows remaining. It should also check that the edited order's fields come back into the form.